Localized text in the shopping screens, lottery record dialog, score page, web page, gift list and address picker is fetched through `StringUtil.getString3`, an unclearly named variant of the string helper. Readers cannot tell why it differs from the ordinary lookup, and each screen ends up fetching the same kind of text differently. All of these call sites should use one consistent string lookup, so that empty-list hints, toasts and labels resolve localized text the same way everywhere.

In this search activity, three places fetch text with `StringUtil.getString3(activity, id)`. One is the empty-view hint built by `RecyclerViewUtils.createNoDataView`. The other two are the "please input search keyword" toasts. Those toasts fire in the IME search-action handler and in the method that runs a search when the trimmed input is blank. The same pattern repeats in `ShoppingFragment`, `ShoppingListActivity`, `LotteryRecordDialog`, `TyScoreActivity`, `WebActivity`, `FashingGiftActivity` and `SelectAddressDialog`. The name `getString3` does not say what sets it apart. I want every caller to go through `StringUtil.getString`, which takes the same (context, resource id) pair, so each call site swaps one name for the other and nothing else. Every site already passes an activity as the context, so the arguments need no change.

I am changing only the helper name, not inlining `activity.getString(...)` at each site. That keeps any locale handling `StringUtil` does in one place. I still need to check that `StringUtil.getString` resolves text the same way `getString3` did, especially under a switched app language. If it doesn't, these hints and toasts would appear in a different language. The `TyScoreActivity` check that compares `StringUtil.getString(activity, R.string.all)` against a type name from the server depends on that match too. Other files probably still call `getString3` and should be moved over as well. Only after that would I consider removing the old helper. A test should confirm, per locale, that the empty-search toast and the no-goods hint show the expected localized text.